The Robolectric test for the Tellenix lookup screen has its own private polling helper. It idles the main looper until a value turns up, and it times out otherwise. SignInTest has a helper that does the same job, and more screen tests are about to need one. These copies can drift apart in retry count, sleep interval or failure message, and each new test class ends up writing the helper again. I want one shared polling helper for tests that return a value, used the same way by these test classes, with no change to what any test asserts.

Right now TellenixLookupActivityTest ends with a private generic `await`. It repeats 400 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the lambda's result as soon as that is non-null, and otherwise sleeps 25 ms. When the attempts run out it throws `AssertionError("timed out")`. Three call sites use it: waiting for the next started activity after the divider click, waiting for the latest dialog on the "mallory" path, and waiting for a showing dialog that has an alertTitle on the failed CONNECT path. SignInTest calls an `await` of the same shape. The shared test support file next to `SignedInBackend` already has `awaitMain`, but that one only polls a Boolean condition, so there is no shared version that returns a value.

I'm moving the body unchanged into that support file as a top-level `awaitValue` in `app.transactions.ui`. I keep the same 400 × 25 ms budget and the same message so these tests time out exactly as they do now. I'm not widening `awaitMain` to return a value, because that would change its signature for every caller that exists today. I'm also calling it `awaitValue` rather than reusing `await`, so it can't be mistaken for coroutine `await` when imported from another package. In this test file I swap the three calls, add the import, and delete the private helper. The `Looper` import may then be unused here and still needs a check. SignInTest gets the same swap, and I'll tidy its import order while I'm there.

Behaviour doesn't change. The lambdas still return nullable values, and chains like `takeIf { it.isShowing && ... }` still make the helper keep polling until the dialog is actually showing. No new test is needed. The existing assertions on AuthActivity, the `back_nav_to_tellenix` extra, the dialog titles and the CONNECT request line are what prove the shared helper polls the same way the old one did.